SyntaxTreeUtil no longer matches the reworked symbol and language APIs. It looks up a scope's language with a method that is being retired. It also treats classes as generic symbol containers, even though the class-scope type now exposes its members differently. The utility needs to compile and keep walking class members the same way as before.

Today SyntaxTreeUtil resolves the scope's language through InstanceHolder.getInstance().findLanguage(scope.getLanguage()) and then takes the symbol manager from it. It returns early when the language or the symbol manager is null. In the class-walking state machine it casts each element of classes to ClassScope but stores it in a SymbolContainer variable. It then checks whether the element is an AskScope, and if not it reads inner elements through getSymbols(). The holder and the class types are being reshaped: callers elsewhere now hold the instance through a FileRegistry-typed reference, and the class hierarchy is being retyped. So I switch the lookup to getLanguageByName.

For the class loop, I type the variable as ClassScope and read members with getChildren(). I keep the AskScope branch and the cursor setup unchanged. I do not widen to some other container interface, because the cast already produces a ClassScope. The null guards for lang and symManager stay as they are. A test should check that a scope with an unknown language name still yields only the pushed scope. It should also check that a plain class still has its members enumerated while nested AskScope classes are still scanned. I still need to confirm that getChildren returns the same enumerable shape that innerElements expects.